The local push service behaves badly once the game is no longer in the foreground. After it is destroyed, its polling thread keeps running. When the system restarts it sticky after the app was killed, it cannot reliably find its saved push file, because the file path is not taken from the service's own files directory. A check pass that removes fired entries skips later ones. A flush arriving while a check is running can corrupt the pending list. Scheduled pushes need to survive restarts, fire once and on time, and stop when the service is torn down.

Today onDestroy unregisters the receiver but leaves mPushThread running, so the poller outlives the service. The test helper has to flag it down and join it by hand before destroying. The read and write paths for xiyoupmsg.dat build their root from getSDCardPath(), even though the comment says the file lives under the files dir. That helper probably depends on the game activity's context, which is gone on a sticky restart after the app was killed. The service's own getFilesDir() is always available, and the test already looks for the file there. Both the writer and readLocalList have to change together so the paths still match.

The removal loop in checkPush counts original positions in i and indexes with i - nRemove. Its bound is still i < mLocalPushDatas.size(), and that size shrinks with each removal. After nRemove removals the loop stops while the current index is still below the size, so the entries from the current index to the end go unchecked in that pass. The bound has to compare the current index, i - nRemove, against the size.

pushDataFlush replaces the list and rewrites the file from the binder or start path, while the TaskThread reads and mutates the same list in checkPush. I make pushDataFlush synchronized and wrap the thread's checkPush call in synchronized (LocalPushService.this), so both take the service's lock. startPushThread only flags the old thread and does not join it, so an old and a new poller can overlap. The shared lock means their checks run one at a time, and I update that comment. Joining the old thread there could block the caller while the thread sleeps, so I prefer the lock. onDestroy should call setRunningState(false) on mPushThread. The test helper can then destroy first and join afterwards, which pins that destruction alone ends the poller. The sticky-restart test should clear Cocos2dxActivity's context to prove the file is still found and read.